The zoom-in and zoom-out buttons in the navigation panel's 3×3 button grid behave differently from the scroll arrows next to them. Each press zooms only a single step, and the buttons carry no clear label. Holding either button down should keep zooming until it is released, the way the arrows keep scrolling. The two buttons should read "-" for zoom out and "+" for zoom in.

Right now the two corner cells of the `arrows` grid are plain `new JButton(new ZoomAction2(this, 0.8, null))` and the 1.25 variant. With a null third argument they probably show no useful label, and they fire once per click. The scroll arrows go through the `button` helper, which attaches a mouse listener that starts `action.timer()` on press and stops it on release. That is why scrolling repeats and zooming does not. I want the same behaviour for zooming: the action fires once on click and repeats while held.

I'll add a `zoomButton` helper instead of reusing `button`, because `button` is typed for `ScrollAction`. The helper builds the button from the action, sets the "-" or "+" text, and starts and stops the action's timer on mouse press and release. It reads a `timer` field, so `ZoomAction2` has to expose a Swing timer that re-applies its zoom factor. That timer needs an initial delay, probably, so that a quick click gives exactly one zoom step and not two. I still need to check that class.

Release outside the button still reaches the same listener, so the timer stops. A test should confirm three things: one click scales the view by exactly 0.8 or 1.25, holding repeats the scaling, and releasing halts it.